The ID card OCR screen opens the camera and filters its result by bare numbers: request code 1 and result code 17. Comments are all that tie these numbers to the camera library, and the same literals are repeated in other activities. I want these checks written in terms of the camera library's own named values, so the meaning is plain at each call site and the open call and result check cannot drift apart. Behaviour should stay the same.

Right now chooseImg and the permission-granted callback both call IDCardCamera.create(this).openCamera(1). onActivityResult proceeds only when resultCode == 17, the path from IDCardCamera.getImagePath is non-empty, and requestCode == 1. A comment explains that 17 is the ID card camera's result code and 1 is the camera type opened above. The callback has a second comment saying it uses the same type 1 so the result passes the requestCode check. The coupling is real, but it is kept in prose only. IDCardCamera exposes RESULT_CODE and TYPE_IDCARD_FRONT, so I'll use those at both openCamera call sites and in both comparisons. Then the explanatory comment about 17 and 1 can go, and the callback comment can name TYPE_IDCARD_FRONT instead of the number.

I could define local constants in the activity, but that only moves the magic numbers and still duplicates the library's values. Referencing the library constants is better. The rest of onActivityResult stays as it is: the empty-path and requestCode checks, the try block and the missing or zero-byte file skip. Other screens repeat the same pattern. ElecCardActivity compares against 17 and 1, ApplyCitizenCardActivity compares against 17, ChangeInfoActivity uses 188 and 69, and AddCommentActivity uses 100 and 101. These should move to the library or PhotoUtils constants in the same sweep. The ApplyCitizenCard request code 3 probably needs a separate look. A test should pin down the behaviour: a RESULT_CODE result with TYPE_IDCARD_FRONT and an existing non-empty file is processed, while a different request code or an empty path is ignored.